On the Personal screen, once the screen has been re-created (for example after the activity is rebuilt), the refresh calls the screen makes to its pager pages stop affecting the pages the user sees. Those pages stay stale, so refreshes should always reach the page actually shown.

Today PersonalAdapter's getItem returns fms[position], and initViews fills fms before any page is requested. That works on a fresh start. When the screen is re-created, though, the fragment manager (the activity's, not the child manager) has kept the earlier page fragments. FragmentPagerAdapter's instantiateItem finds them by tag and reuses them without calling getItem. So fms still holds the new fragments that were never attached, and the refresh calls go to fragments with no view. The shown pages never get them.

I'll override instantiateItem to call super and write whatever fragment it returns, reused or new, back into fms[position]. Then fms always follows the displayed page. I won't try to make getItem look up kept fragments myself: super already does that lookup by tag. getItem stays as it is. A test should re-create the screen, trigger a refresh, and check that the visible page's fragment is the one in fms and that it reloads.